The font size settings screen no longer builds. The shared pieces it relies on have been moved or renamed elsewhere in the project. Those pieces are the layout and view id holder, the font size option model, the string format helper and the list adapter's package. The related font scale adapter, confirm dialog and fragment have already been updated to the new locations, but this activity still points at the old ones. I want the screen to compile against the current types again. It should behave exactly as it does now: the same three size choices, the same countdown text and the same selection and confirm behaviour.

Right now the activity inflates its layout through `ResourceIds.layout.activity_set_scale`. It finds `tv_confirm`, `rv_scale` and later `tv_countdown` through `ResourceIds.id`. In `initData` it builds a list of three `ChipOption`s at 1.0, 1.4 and 1.8, labelled 小号, 中号 and 大号, each passed the current system `fontScale`, and it checks whether any comes out already selected. The countdown's `onTick` writes "%ds秒后确定设置" through `JsonUtils.format`, using `millisUntilFinished / 1000 + 1`. `onConfirmClicked` and `onFontItemClicked` both pull `ChipOption` items out of the `FontSizeAdapter`.

The problem is that none of those references line up with the rest of the project any more. The sibling adapter, dialog and fragment now take resources from `vch.qqf.image.R`. They format strings through `blndb4` in `com.alipay.sdk.m.q0`, and they use the option type `ykidhtqqd1` from `com.alipay.sdk.m.x`. `FontScaleDialog`'s constructor now takes a `ykidhtqqd1`. This activity imports that dialog and probably hands it the selected option on confirm, so keeping `ChipOption` here would not type-check even if the old class still existed. The adapter import also has to move from `com.alipay.sdk.module.ui` to `com.alipay.sdk.m.ui`, where the other font screens already take their adapter from.

I could keep the old names alive as thin forwarding classes, such as a `ResourceIds` holder or a `ChipOption` subclass, and leave this file alone. I'd rather not. Java has no type aliases, so a second option type would split the model in two, and values would need converting at the dialog boundary. A forwarding resource holder would also drift from the real R. Pointing this activity at the same types its neighbours use is the smaller change, and it is the one that keeps the whole feature consistent. The option class has an unclear name, `ykidhtqqd1`, but it is what the rest of the feature already uses, so I'll follow it rather than rename it here.

No logic changes, so the edge cases are about keeping behaviour identical. `blndb4.format` needs a look to confirm it has the same varargs signature and locale handling as the old helper. The countdown's rounding, where 9,998 ms shows 10 and 400 ms shows 1, depends only on the arithmetic, which stays as it is. The new R must actually define `activity_set_scale`, `tv_confirm`, `rv_scale` and `tv_countdown`; otherwise this breaks at compile time, which is at least loud. The option type must still expose a public `isSelected` field. It must also keep the four-argument constructor taking a scale, a label, a tip and the current font scale. Both the loop in `initData` and the click handler depend on those.

Beyond this file, I still need to check a few things in the `FontSizeAdapter` now in `com.alipay.sdk.m.ui`. It should accept `(Context, List)` with a null list. It should return the new option type from `getItem`, return null for a position with no item, and keep `getSelectedPos`. Otherwise `onConfirmClicked` and `onFontItemClicked` change meaning. Any other caller still importing the old package or `ResourceIds` will need the same treatment, and I should search for leftovers.

A test should pin down a handful of behaviours:

- The screen inflates and shows exactly three options with the same scales and labels.
- The countdown text matches the format for a couple of remaining-time values.
- Tapping the already-selected item leaves the selection unchanged.
- Tapping another item leaves exactly one selected.
- Confirming with no selection leaves the countdown running rather than opening the dialog.